The exam-image upload in ImageUploadPresenter builds its request chain from types and calls with unclear short names where the usual reactive scheduler and lifecycle-binding calls belong. The code is hard to read and may not build against the project's libraries. The upload should behave the same, expressed through the standard reactive and lifecycle APIs, consistent with the other presenters.

Right now the upload takes the raw part map from getParts, passes it to uploadTiKuKaoShiImg, and continues with observeOn(e.b.s0.d.a_2.b()), subscribeOn(e.b.e1.b_2.d()) and an as(...) built from d.j.a.c_2.a over com.uber.autodispose.android.lifecycle.a_2.h. The result is cast to d.j.a.z. What these names refer to is unclear. From the way they are used, they are probably the Android main-thread scheduler, the IO scheduler, AutoDispose's autoDisposable, and AndroidLifecycleScopeProvider.from on the view as a LifecycleOwner. So I write those public calls out explicitly.

The cast has to stay. The raw Map leaves the chain untyped, so the result of as() needs to be cast to ObservableSubscribeProxy before subscribing with the ResponseObserver. Generifying the map instead would mean touching the ApiService signature, and I want to avoid that here.

The same pattern exists in QuestionAnswerPresenter, InvoicePresenter and ExamPaperPresenter, and I convert them together. InvoicePresenter uses b_2.e() rather than d(), so there I map it to newThread and not io, which preserves each call's threading.

A test should pin down three things: the upload subscribes off the main thread, its callback is delivered on the main thread, and the subscription is disposed when the view's lifecycle ends.